The rule that turns the unlock, control-panel, start-ride-confirmation and error signals into one biking screen state lives inline in the view model. It cannot be tested on its own. Move that precedence into a component that can be tested in isolation, and keep the observable behavior exactly as it is today.

Today the combine lambda in BikingSessionViewModel uses a `when` with a fixed order. isUnlocking gives UnlockingFlow. A waiting startRideConfirmation gives StartRidePending. showControl gives BikingActive. A non-null error gives Error. Otherwise the result is Idle. The lambda also receives unlockSuccess but ignores it. The result is exposed through stateIn with WhileSubscribed(5000) and an initial Idle, and that part stays the same. The ordering is the real logic here, and it is buried in a flow operator, so checking it means building the whole view model.

I'll hand all five values, unlockSuccess included, to a small combiner class that I construct inside the lambda. I'll note beside the call that unlockSuccess carries the bike number. That keeps the door open for the state to use it later without another signature change. The combiner must reproduce the current order exactly. Tests should pin the precedence: unlocking beats a pending confirmation, which beats showControl, which beats an error. They should also cover that a non-waiting confirmation falls through to the next rule, and that all-false with no error yields Idle.